When the sender works out its default (non-QoS) video configuration, it should register the target resolution and frame rate with the bitrate controller as the current video profile. It should start from the controller's default bitrate for that profile, not from whatever the running bitrate is. That way audio, video and network adaptation share one consistent view of what is being sent.

In the non-QoS path of the video configuration code, the sender resets scale to 1.0 and calls BitrateController.configure with the width and height (rounded down to a multiple of 4) and targetFps. It then reads getBitrate() as targetBitrate. The controller now also handles audio codec and local/remote network state, so it can shift its current bitrate for reasons unrelated to video. Reading the live value here could seed the encoder with a value that another component adjusted. I want the controller to record the video profile, which it can later report as resolution and frame rate, and to hand back the profile's default bitrate. So I call updateVideoProfile and getDefaultBitrate.

The QoS path stays as it is. The log line and codec selection still use the same targetWidth, targetHeight and targetBitrate. Other callers of configure and getBitrate probably need a look too. A test should check that after startCapture at 320x240@15, the controller reports "320x240@15".